The SVG shape parser logs its warnings, an invalid number or an unsupported curve type, under the tag "PopupWriteWorld", so parse problems look like they come from an unrelated screen. The rounded-corner drawing also uses an unexplained 0.55 factor. Logs should name the parser, and the factor should be clear.

When a numeric token fails Float.parseFloat, the parser logs "the number is not valid" and stops reading numbers. When a curve command is not a type it handles, it logs "the curve type is not supported". Both messages go out with Gdx.app.log under "PopupWriteWorld", a tag probably carried over from other code, so filtering logs by class misses them. I will switch both to "SvgShapeParser" and keep the message text and the control flow (the break, the nulled controls) as they are. This fits the wider cleanup of misleading names across the trace-draw classes.

In the rounded-corner path, deltaR is radius * 0.55f, the usual Bezier factor for approximating a quarter circle. I will use a named KAPPA constant there, so the number has a name and any other corner code can share it. I need to check that KAPPA is declared in the class and what value it holds, because any change from 0.55f moves the control points slightly. A test should check the control-point offsets of the corner BezierCurve segments for a known radius.